When a contact's roster panel is opened from the contact screen (commands 12 and 13), it should open with that contact already set and ready, and only show once the stream's mode is set. This should go through the panel's pending-item interface, not its old direct item, prepare and show calls.

The handler stores the chosen RosterItem and hands it to the panel through setRosterItem. It readies the panel with prepare, then switches on command.code. Code 12 sets BoshStream mode 1 and calls show. Code 13 sets pendingMode to 3, then BoshStream mode 2, then calls show. The panel is probably moving to a pending-item flow, so I replace the three calls with setPending, clearPending and processPending. I do not add a second path beside the old one. I still need to check in the panel that clearPending resets earlier state and does not drop the item just set, and that processPending is what displays it.

The ordering in the comment must hold: the item is set and the panel readied before the mode changes, and the panel is shown only after. Other codes only hand over the item and ready the panel, and never show it. A test should check three things. For code 12, mode 1 is set and then the panel shows this.rosterItem. For code 13, pendingMode is 3 and mode 2 is set before the panel shows that item. Other codes show nothing.